When an analysis finishes in graph mode (zeros, extrema or inflection points), the found points do not show up on the chart. The result list is handed over, but the chart still displays its old marks until something else redraws it. Finished analysis results should appear on the chart right away.

Today onZoomOut, which AnalyzeView calls when an analysis has finished, only passes analyzeView.mAnalyzeValues to chartManager.setAnalyzeValues. The chart builds its "analyze" series from that list when it computes. Nothing triggers a computation here, so the new marks wait for an unrelated redraw. The existing comment warns that starting another analysis at this point would never end. That is probably why nothing is called now: a normal redraw hands a listener whose completion kicks off analysis again.

I plan to call chartManager.recompute with the current xMin, xMax, yMin, yMax and a null listener. The series is rebuilt, and the end of the drawing triggers nothing, so the loop is avoided. The existing guard stays: it requires a non-null chartManager and GRAPH mode. A test should check two things. First, analyses whose derivative in use is zero (the first of a constant, the second of a line) reach FINISHED and show "-". Second, the zeros of x+2 and x^3-4x end up as points in the "analyze" series.